Key events that the launcher does not consume itself are handed to the default activity dispatch only after the GL view's lock has been released. That leaves the default handling free to interleave with the render thread, the same kind of race that the existing lock around key handling (the comment mentions a page left scrolling for good) is meant to prevent. All key dispatch, including the fallback to the default behaviour, should run while the GL view is locked. Which keys are consumed and what HOME, BACK and MENU do must not change.

Today `dispatchKeyEvent` takes `glView.lock()`, runs a try block, and unlocks in `finally`. The try block handles ACTION_DOWN by setting `keyPressed` and consuming HOME, BACK and MENU. It handles ACTION_UP, when `keyPressed` is set, by popping `backHandlers` for BACK and then auto-scrolling pages, or by posting message 12600 and calling `handleBackAction` for MENU. Any path that falls out of the try reaches `return super.dispatchKeyEvent(event)` after the finally, so by then the lock is released. Every key the launcher ignores, and MENU when `layoutManager` is null, is dispatched by the framework unguarded.

The simplest fix that keeps the method readable is to move the whole decision logic, including the closing `super.dispatchKeyEvent` call, into a private helper that returns a boolean. The locked method then becomes a single `return helper(event)` inside try/finally. I could instead move the super call into the try block and keep the inline switch, but that leaves the early returns nested inside two switches and a try, which is harder to follow. The helper also guarantees that every exit, the early `return true` paths and the fallthrough alike, goes through the same lock/unlock pair. The logic inside stays the same: the same key codes, the same `keyPressed` bookkeeping, and the same handling of `backHandlers` and `layoutManager`.

The risk is reentrancy. `super.dispatchKeyEvent` can deliver the event to child views, and any of them might try to take the same GL view lock, or block on the render thread while it waits for that lock. I need to check whether `lock()` is reentrant and whether anything reachable from default dispatch synchronizes with the GL thread. If it does, holding the lock there could deadlock. The `finally` still releases the lock if an exception is thrown, including one from the super call.

A test should check that an unhandled key, such as a volume key, still reaches the default dispatch and that the lock is held while it does. It should also check that the lock is released afterwards on every path: consumed DOWN, BACK UP with and without a back handler, MENU UP with a null `layoutManager`, and an exception thrown from dispatch. Finally, it should confirm that the `keyPressed` pairing still ignores an UP with no matching DOWN.